One boolean is passed from the wallpaper game's constructor down through the animation loader, document reader, scene editor and timeline to each shape. At every step it has a different, misleading name: cacheEnabled, flatBuffer, loadFiles, preload, unlimited, unfrozen, isLooping. In the shape it actually decides whether full models are kept despite trivial shadow frames. It should carry one accurate name end to end so readers stop misreading it.

Right now Shape.loadFrames takes a parameter called isLooping. It sums opacity and softness over the scene's frames, and when opacity equals the frame count or softness is zero, it clears useFullModels, unless the flag is set. The flag has nothing to do with looping. Looping is read separately from sequence.isLooped() in Timeline.load, so the name invites confusion with that field. Upstream the same value is called unfrozen, unlimited, preload and so on.

I'll rename the flag to forceShadow everywhere along that path. I'll also fix the comment so it says an empty scene passes unless forceShadow is set. While I'm there I'll rename index to fileLocation and file2 to animationFile in the game and the loader. The parameter class's field also needs the new name, since the loader now reads parameter.forceShadow, and I'll still check its other callers. The behavior does not change, so a test of useFullModels for an empty scene, and for uniform-opacity scenes with the flag on and off, should pass without edits.